The delayed pause/stop runnable in d0_2 refers to the lifecycle registry and events through unclear names (u_2, its method d, and m_2 constants). It should use the readable lifecycle registry type, its event-handling method and the named lifecycle events, so the dispatch logic can be understood and maintained.

In case 0 the runnable casts its target to h0_2 and reads the resumed count w. If w is 0 it sets x and dispatches ON_PAUSE on owner.A. Then, if v is 0 and x is set, it dispatches ON_STOP and sets y. The logic is fine, but u_2, d and m_2 tell a reader nothing. The existing comment about ordering (pause always before stop) has to explain behaviour the names should make obvious. I plan to type the registry as LifecycleRegistry, call handleLifecycleEvent, and pass Lifecycle.Event.ON_PAUSE and ON_STOP.

This is only a naming change, so the conditions, the order of dispatch, and the x and y flag writes stay exactly as they are. Field names like w, v, x and A on h0_2 stay as they are for now. The declared type of h0_2.A probably has to become LifecycleRegistry too, and the other places that use u_2 or m_2 will need the same rename. A test should check that when w is 0 and v is 0, ON_PAUSE is delivered before ON_STOP and y ends up true. It should also check that when w is nonzero, ON_PAUSE is not sent.